Image rounding across the app is handled by several separate in-house `BadgeTransformation` classes. They live in different packages and name their corner enum differently (Alignment, Mode, Corners, Corner, Position). The wanted outcome is one consistent rounded-corner transformation used everywhere. In this itinerary item, the location logo should still be center-cropped and rounded on its left corners only.

In `ItineraryItem`, when `location.getLogo()` is non-null, the code builds a `MultiTransformation<Bitmap>`. It applies `CenterCrop` and then `app.ui.image.BadgeTransformation`, passing a radius from `R.dimen.itinerary_item_badge`, a margin of 0 and `Alignment.LEFT`. The rest of the app uses other `BadgeTransformation` copies from `app.image`, `app.transform` and `tk`, and each has its own enum name. I plan to replace all of them with the wasabeef `RoundedCornersTransformation`, which takes the same radius, margin and corner-type arguments. Keeping and merging one of the local classes is the other option, but a maintained library class already exists for this, so I prefer it.

Here the change is only the import, the constructor and `CornerType.LEFT`. The radius, margin and `CenterCrop` ordering stay as they are. The glide-transformations dependency probably needs to be declared in the build file, and that still needs checking. Once no caller is left, the old classes can probably be deleted. A test or screenshot check should confirm the logo is rounded only on its left corners, with the same radius as before.